The personal-centre test never exercises the banner on the centre's first tab. It only launches the advert banner page directly with a hand-written title and URL, so it proves nothing about whether the centre shows the banner or whether tapping it opens the right page. The test should load the SDK's adverts the way the app does when the SDK starts. It should then check that the banner area is visible on the first tab with the advert's title, and that tapping the banner image opens the banner page with that advert's title and URL. This matters because the banner path in the centre is currently untested.

Today `centreShowsTheUserAndOpensEachScreen` builds an `AdvBannerActivity` intent itself, filling in "advBannerTitle" and "advBannerContent" with made-up values. It then asserts that the page echoes them back. That covers only the banner page's handling of its extras. It says nothing about the centre's `banner_ll`, `activity_title_tv` or `banner_iv`, or whether the centre wires the click through. The banner data comes from the SDK's adverts, which are fetched when the SDK starts. The test never triggers that fetch, so the centre would have nothing to show.

I want the test to take the real route. Before opening the centre, I call `JLSDKAdvInfoDataMgr.initJLSDKAdv(app)` and wait until `getGameAdv()` is non-null. Opening the centre first would risk it rendering with no advert. After the page-view loop I switch back with `tabs.setCurrentTab(0)` and give the UI a short idle. Then I assert that `banner_ll` is `View.VISIBLE` and that `activity_title_tv` reads the advert's title. Next I click `banner_iv` and pick up the started activity via `next(main, AdvBannerActivity.class)`. I don't keep a hand-built intent, because the point is to check what the centre actually passes on.

Other files have to change too. The fake advert endpoint must serve a game advert titled "Weekend event" with content pointing at the event page. The test support probably needs to route that request, which still needs a look. The assertions should pin down four things: the banner area is visible, the title is shown on the tab, the banner page's `title_tv` carries the same title, and the web view's last loaded URL is the advert's event URL. The `WapLinkActivity` check after it stays as it is.